This Kotlin view model still imports AppDataManager, BaseViewModel and SchedulerProvider from their old locations under com.velrobex.yunocalendar.revamp. Those classes now live in other packages, so these imports are stale and the file no longer builds. The imports need to point where the classes now live, the same as in the other view models.

Right now the view model imports AppDataManager from com.velrobex.yunocalendar.revamp.data, BaseViewModel from com.velrobex.yunocalendar.revamp.ui.base, and SchedulerProvider from com.velrobex.yunocalendar.revamp.utils.rx. The sibling view models are being moved to app.backup.AppDataManager, base.BaseViewModel and helpers.SchedulerProvider. Between them they are coming from several old packages, such as data, scheduler, viewmodel, mvvm, cq or np. Since the classes are being consolidated, this file's imports have to follow or it won't resolve them. I'll repoint only those three imports and leave the rest alone. That covers MainScreenActionItem, ActionItemUtils and the coroutine imports.

A typealias or re-export in the old packages would also work, but it keeps two names alive for the same class. The sibling view models are moving to the new names, so the direct rename is cleaner. I should still look over the rest of the project for remaining imports from the revamp.data, revamp.ui.base and revamp.utils.rx paths. A successful compile is the real check here. Beyond that, any existing test of this view model should still build it with AppDataManager and SchedulerProvider.